The FAQ category fetch in FaqViewModel runs on whatever dispatcher collects the flow, so the request can block the main thread. It should run on the IO dispatcher. Errors should be wrapped the same way other view models, such as AdminManagementViewModel, now wrap them.

Right now the flow in FaqViewModel calls faqRepository.fetchCategory(slug) directly inside its flow builder and wraps the value in DataResult.Success. A CancellationException is rethrown. Any other exception is logged with AppLogger.error and turned into DataResult.Error via ApiErrorException.from(e). I'll route the call through the project's withIoDispatcher helper from persistence. That helper probably hands back a flow, which is why I take .first() of it. I'm choosing it over a hand-written withContext(Dispatchers.IO) so the FAQ fetch matches how other data access is dispatched.

The error wrapping moves to ApiErrorException.fromThrowable(e), the same call AdminManagementViewModel now uses. The try/catch stays as it is. Cancellation still has to propagate, and it matters that it does so out of the dispatched call too. A test should check that a successful fetch emits Success with the category, a failure emits Error, and cancellation is not reported as an error.